In the shared base activity, pressing back bypasses the standard activity and AndroidX back handling: a separate static handler alone decides what happens. Registered back callbacks and the normal finish behaviour are therefore skipped. Back should go through the normal path. The location-permission dialog should also use the readable AlertDialog builder API, with the same message and buttons.

Right now onBackPressed in BaseShareActivity deliberately skips super and calls BackPressHandler.onBackPressed(), then clears wasStopped. Its comment says so openly. Because of this, any OnBackPressedCallback, fragment back stack or default finish is never consulted from the base class. Subclasses that go through onBackPressedDispatcher would probably get inconsistent results too. I will call super.onBackPressed() and keep the wasStopped = false reset after it. I will trim the comment so it only says that SearchActivity overrides this. Whatever BackPressHandler did on its own still needs a look, so nothing that relied on it goes missing.

The permission dialog writes to unclear builder fields (a.g) and calls single-letter methods (c, b, a()). I will switch to setMessage, setPositiveButton, setNegativeButton and create().show(), keeping the same message and the enable/not_now strings. The two button listeners move to clearer class names, and every reference to the old ones needs updating. A test should check that back from a plain subclass finishes the activity and resets wasStopped. It should also check that the dialog appears with that message and both labelled buttons when the location permission is refused.